The player engine contract does not match what the engines and their callers actually need. Methods are named after generic player concepts, such as source, play-when-ready and listener, when they really take an upscale profile, a display-scaling flag and subtitle preferences. Playback state and debug stats are not observable streams. Engines, including the simulated one, should share one contract that is honest about its inputs and exposes state and stats reactively.

Today PlayerEngine names its methods in ways that mislead about what they take. setSource takes an UpscaleProfile, setTrackParameters takes a MediaSource, setPlayWhenReady takes a boolean that is really about scaling to the display, and addListener takes SubtitlePreferences. getView returns a nullable StateHolder and getStats returns a PlayerStats snapshot. I will rename the methods to match their arguments: setScale, setMedia, setScaleToDisplay and setSubtitlePreferences. getView becomes a non-null StateFlow of PlaybackUiState, and getEvents replaces getStats with a Flow of DebugStats. The imports move to kotlinx.coroutines.flow.

I am choosing flows over wrapping StateHolder because the Kotlin engines already hold a MutableStateFlow of PlaybackUiState and can produce stats with a flow builder. Exposing a StateFlow also removes the null case from getView. Every implementer and caller has to follow the new names, including the simulated engine and the bench runner, and the player component probably does too. Tests should pin down that the state flow reflects setMedia, play, pause, seekTo and setScale updates, and that the events flow emits DebugStats.